The card balance and card history screens do not work against the current wallet model. Balance results from the wallet service should fill the balance view. Card history results should be cached per card, keyed by the card's token, so that a later lookup for the same card finds them. The aim is that both screens show correct data again.

Today, in kind 18, TaskHandler reads `balance.getAmount()` and writes it into the holder with `setAmount`, treating the holder as `app.voucher.model.Balance`. The history path stores results in `activity.historyCache` under `(data as HistoryQuery).getKey()`, where `HistoryQuery` comes from `app.account`. `TransactionHistory` resolves to `wallet.payment.TransactionHistory`. The balance and card history flows probably now use the wallet response type, the attached card model and the card history type. If so, the casts and accessors point at the wrong classes and the cache uses the wrong key, so lookups by card would miss. I repoint the three imports through aliases: `BalanceResponse` as `Balance`, `AttachedCard` as `HistoryQuery`, and `CardHistory` as `TransactionHistory`. That leaves the many existing usages in this large class unchanged. Renaming every reference instead would touch far more code for no change in behaviour.

With the new types, I read and write the amount through `getBalance`/`setBalance`. The currency still goes through `getCurrency`/`setCurrency`. Results go into `activity.itemMap` keyed by `getCardToken()`. I still need to confirm that the other places using these aliases compile against the new types, and that `itemMap` on MainActivity is the map readers query by card token. A test should check that a balance response fills the target's balance and currency. It should also check that history is stored under the card token and is what a later lookup for that card returns.